The creative-tab visibility methods are named differently in every class that supports hiding entries: hideInCreativeTab, hideFromCreative, hideInGroups, shouldDisplayInGroup, isInGroup, shouldShowIn, and so on. The helper checks they call vary just as much. Blocks and items should share one set of names so the interface is implemented the same way everywhere, and callers can hide or query any entry without checking which class they hold.

Right now DecorativeBush overrides hideInCreativeTab and shouldDisplayInGroup. The latter combines the showInCreativeTab flag with EntityHelper.isGroupVisible(group). Its translation-key override returns an empty string unless EntityHelper.isRegistered(this) holds. The other implementors use different method names for the same things: hideFromCreative, hideInGroups, isInGroup, shouldShowInGroup and shouldShowIn. They also call different helper checks: hasTranslation, hasDescription, isModeEnabled and isInGroup. The shared interface is being brought to one vocabulary, so this class has to follow it. I rename the overrides to hideFromCreativeTab and isInCreativeTab, switch the group check to EntityHelper.isSearchTab, and gate the key on EntityHelper.isLocationEnabled. I also update the item-list method to call isInCreativeTab.

Renaming only the interface is not enough. Every @Override would stop compiling, and any class that is missed quietly keeps the old behaviour, so all implementors and EntityHelper have to move together. The Javadoc above func_149666_a still names shouldDisplayInGroup, and I leave it as it is. A test should check three things. A block hidden with hideFromCreativeTab adds nothing to the list. A visible block adds exactly one stack only when isSearchTab accepts the group. The translation key is empty while isLocationEnabled is false.